The live class end-of-session flow misbehaves when more than one broadcaster leaves the channel. If the trainer and a co-host both end the stream, the "Session Ended" handling runs again instead of once. The per-zone heart-rate totals on the saved endurance session also don't add up. Each tick credits the zone from a stale earlier refresh rather than its own reading, and readings in zone 0 are dropped. The session should end exactly once, and every stored graph reading should be counted in exactly one zone. That keeps the podium and the history accurate.

Today, when a broadcaster leaves, onTrainerLeft sets dialogShown and calls endSessionClicked, then builds the AlertDialog. Nothing checks whether this has already happened. A second broadcaster leaving, such as a co-host, repeats the whole sequence: a second end and a second dialog. Zone crediting has a separate fault. calcHRZone ignores its argument and switches on the field hrZone, which refreshGrid sets on a background thread. The tally therefore lags behind the readings, and a zone of 0 falls through without adding anything. The saved zone totals then don't match the number of graph rows.

The duplicate-end fix is an early return on dialogShown in onTrainerLeft, since that flag already exists. For zones, I switch on getHRZone of the value passed in, so each tick credits its own reading, and I stop depending on the field. I also need to reset lacticTime, hrTotal and effortScore at start alongside the other counters. The timer should be reposted cleanly on start and removed in onDestroy. onDestroy should also unbind the service, because a bind that never connected is currently left bound. The write with enduranceDao.update moves to Schedulers.single() so updates are serialized rather than racing on io threads.

The test should have a co-host broadcaster join with the trainer and leave right after, and the "Session Ended" dialog should still lead to the podium. It should then pin two facts. The session count equals the number of rows from ClubTable.getGraphDetails for the result id. The sum of zone1 through zone5 equals that count, so each reading lands in exactly one zone.